The reading settings dialog offers a choice of page-turn style (cover, slide or none), and that choice is saved and carried over to the next book. We want to drop the option and have every page turn use the same slide animation, where the current page moves with the finger and the neighbouring page follows beside it. The three modes keep separate drawing paths and a stored preference alive for little benefit to readers. The dialog should keep brightness, font size and background, and turning pages by tap or swipe should work exactly as before.

Today ReadSettingDialog has a RadioGroup, mRgPageMode. It is checked from ReadSettingManager.getPageMode() through pageModeButtonId, and its change listener maps the checked button to PageMode.SLIDE, NONE or COVER before calling mPageLoader.setPageMode. PageLoader saves the choice through ReadSettingManager.setPageMode and pushes it into PageView. PageView also reads the stored mode in its constructor, and its onDraw branches three ways: NONE draws only the current bitmap, SLIDE draws both bitmaps offset side by side, and cover stacks one page over the other depending on toNext.

The need is simplification. The page-turn mode is a user-facing option that is stored per install and threaded through the dialog, the loader, the view and the settings manager, all to choose between three drawing variants. Keeping only the slide behaviour removes that wiring. onDraw reduces to two cases: when not turning, it draws curBitmap at the origin; while turning, it draws curBitmap at offsetX and nextBitmap at offsetX plus or minus viewWidth depending on toNext.

I could just hide the radio group in the layout and leave the plumbing in place. That would keep a preference that still changes behaviour with no way for the user to reach it, so someone who once picked NONE or cover would be stuck with it. Removing the mode everywhere is cleaner: the dialog loses its field, its initialisation, its listener and the id helper; PageLoader loses setPageMode; PageView loses its field, its setter and the constructor read; ReadSettingManager loses the key and both accessors. While in that class, I am also dropping setFullScreen and setVolumeTurnPage, and PageView's single-argument constructor. I believe they have no callers, but I still need to confirm that across the project before deleting them.

There are some edge cases. Existing installs still have the read_page_mode integer in their preferences. Nothing will read it any more, so it is harmless, and I don't plan to migrate or clear it. Readers who had chosen NONE will now see the slide animation while dragging. That is intended, but a tap should still turn at once, because the tap path does not depend on the mode. The class comment on ReadSettingDialog needs updating so it no longer lists 翻页方式 among the settings it handles, and the same goes for PageView's description of cover and slide.

Other pieces have to follow. The dialog's layout still declares read_setting_rg_page_mode and the read_setting_rb_cover, rb_slide and rb_none buttons, plus probably a label, and those need removing so the dialog doesn't show dead controls. After this, the PageMode enum is probably unused. I should check for remaining references and delete it if there are none. Any other screen or string resource that mentions the turn mode also needs a look.

For tests, I would pin down a few things. The settings dialog opens and initialises brightness, font size and background selection without touching any page-mode view. A drag in either direction draws the current bitmap at offsetX and the incoming one exactly one view width to the right or left. With no turn in progress, only the current bitmap is drawn at zero. The project should also build cleanly with no lingering references to the removed ids or methods.